Navigation calls across the fragments import androidx.navigation.ActionOnlyNavDirections under several different aliases, such as ActionDirections, NavActionDirections and NavigationAction. That makes the code harder to read and search. The aim is one consistent, real class name everywhere, with navigation behaviour unchanged.

In KBSelectionFragmentUpdated the import aliases ActionOnlyNavDirections to ActionDirections. When the keyboard is already selected, the fragment calls navigateTo with ActionDirections(R.id.action_KBSelectionFragmentUpdated_to_mainActivity) and then finishes the activity after 1000 ms. Other screens alias the same class to NavActionDirections or NavigationAction. ActionDirections is also a short name that readers may confuse with other navigation types. Someone grepping for ActionOnlyNavDirections misses these call sites, and each file reads a little differently.

The fix I'm going with is to drop the alias and use the plain class name at every call site. Settling on one shared alias would still hide the real type, and the plain name is short enough to keep. This is purely a rename, so the same action IDs and destination ids stay. EntranceAdListener, LanguageChangeFragment, FragmentHome, FragmentApplyTheme, FragmentThemesList and FragmentThemesCategories need the same edit. I still need to grep for any remaining `as` alias of this class elsewhere in the project. A successful compile is the main check. An existing navigation test from this fragment to mainActivity, if there is one, should still pass.